Code that holds only a Context and an entry mode has no way to get an Intent for the super-member page; it can only be launched from an Activity, with no entry state. The offer entry should open the time-limited promotion first, like the splash entry does, while the promotion countdown is still running; the plain entry should open the ordinary member page.

Right now `UserSuperMembersActivity` has `launchUserSuperMembersActivity(Activity)`, which starts a bare Intent, and `launchActivity(Activity, int fromClass)`. Both need an Activity and start the page themselves. A router that decides how to open the page needs to build the Intent from a plain Context and hand it back. I'll add a static Intent builder that takes the context, the mode and the offer's remaining show time in seconds. In mode 1, with a show time above zero, it puts `curSplashSate` under `EXTRA_ENTER_TYPE_CLASS`, so the page starts the way the splash entry does and shows the promotion first. I'm reusing the splash state rather than adding a new entry type, so the page's existing handling probably applies unchanged.

Edge cases: mode 1 with a show time of zero or less means the countdown has run out, so the result is the plain page. Any mode other than 1 also gives the plain page. A two-argument overload defaults the show time to 0 for callers that only want mode 0. Tests should check that the extra is present only for mode 1 with a positive time, and that the welcome guide's start button still ends on this page.